The form service's Retrofit interface mixes naming styles. Some parameters use snake_case (app_name, app_version). Others are named after the query key rather than the value they carry: fromUserId actually receives the supplier id, and ver holds the form version. This makes call sites easy to get wrong.

The room search also cannot be called without a center id, even though callers may not have one.

Parameter names should be consistent camelCase and describe their values. Room search should accept a missing center id. The query keys the server receives must stay exactly as they are.

Each method in FormService binds Kotlin parameters to @Query keys. Today the Kotlin names copy the wire keys: app_name, app_version, query, searchInput, fromUserId, ver, and formResponse for the body. The key names are the server's contract, so I keep every @Query string, the header and the paths unchanged. I only rename the Kotlin side: appName and appVersion, searchKey for the search text in tenant and user search, supplierId for the value sent as fromUserId, formVersion for ver, and answers for the Answers body. Center search already uses searchKey and supplierId, so the other search methods will read the same way.

The one behavioural change is in getRoomSearchResults, where centerId becomes String?. Retrofit leaves a @Query parameter out of the URL when its value is null. That means a caller without a center sends no centerId at all, rather than having to invent a placeholder. The top-level getRoomSearchResults wrapper already takes centerId: String?, so it can pass the value straight through. I still need to check how it currently turns that into a non-null String. I am leaving centerId non-null in tenant search, because nothing here asks for that to change.

Renaming Kotlin parameters does not change Retrofit's behaviour. It does break any caller that passes these service parameters by name. The FormRepository methods that call FormService need a look for named arguments like formResponse = or fromUserId =. A test should pin down that each request still carries the original query keys: app_name, app_version, query, searchInput, fromUserId, ver and centerId. It should also check that a room search with a null centerId produces a URL without a centerId parameter.